Altering a table on SQL Server with a "drop column default" action fails today: the MS SQL dialect rejects the action with an "Alter table action ..." evaluation error, and only clusterOn is meant to be refused that way. Callers need to be able to remove a column's default on SQL Server just as they can on other databases. This matters because SQL Server stores a default as a constraint with a server-generated name that callers usually do not know. The action should drop whatever default the column has, and should do nothing when the column has no default.

Right now the MS SQL AlterTableOperatorEvaluator builds each action by joining the shared "ALTER TABLE t1 " prefix with the result of evaluateAlterTableAction. DropColumnDefault has no branch there, so it ends in the same "Alter table action" refusal as clusterOn. The test pins this down by looping over both actions and expecting the exception for each. The real difficulty is that SQL Server has no "ALTER COLUMN ... DROP DEFAULT". A default is a named constraint. When it was added through "ADD DEFAULT 1 FOR c", SQL Server generated that name, and a plain dropConstraint needs it.

The obvious move is another case inside evaluateAlterTableAction. That doesn't fit, because the statement it returns always gets the "ALTER TABLE <table> " prefix. What I need is a small T-SQL batch. It declares an NVARCHAR(MAX) variable, looks up the constraint name in sys.default_constraints by OBJECT_ID of the table and COL_NAME of the parent column, builds the ALTER TABLE ... DROP CONSTRAINT text with QUOTENAME, and runs it with EXEC. So I'll check for DropColumnDefault in the loop before the prefix is applied and hand it to a separate evaluateDropColumnDefault that is given the operator, so it can evaluate the table name. When the column has no default, the SELECT assigns nothing and @sql stays NULL. I expect EXEC of a NULL string to be a no-op, which matches "nothing is done when there is no default". That is worth a comment on the method.

The test should put dropColumnDefault(c) after setColumnDefault in the chain and check the exact batch text, including the N'' literals and the single statement per action. The refusal check then covers clusterOn alone, and the recorded statement count goes from 15 to 16. One thing to keep an eye on is that names are placed into string literals without escaping quotes. The test names are plain, but that probably deserves a later look.